The lyric view's status hints (lyric not found, local search, online search) are written twice: once as readable constants in LyricView and again as escaped literals in the status task. The copies can drift apart, so each hint should have one source.

Right now LyricViewStatusTask handles search states 263, 259 and 260 by calling lyricView.setHint with hardcoded escaped literals. LyricView already holds the same hint texts as private finals: localSearchText, onlineSearchText and noLyricText. So any wording change has to be made in two places, and the escaped form makes the task's copy hard to review. I'll have the task read the hint from the LyricView instance it already has. Only the hint source changes. The case values and their return/break flow stay as they are.

To allow that, I'll drop private from the three fields and keep them final. Package access should be enough, since the task probably lives in the same package as LyricView, but that needs a check. I'm not adding getters; fields are the smaller step. While I'm in LyricView, I'll move the "never shown" javadoc back above slogan, because right now it sits over noLyricText. A test should confirm that after each of the three states the view's hint equals the matching LyricView field.